The main screen still calls its helpers through awkward forms: a static lock check that takes the lock manager plus an unexplained trailing argument, a generic navigation helper, and vaguely named parameters. Those helpers are getting clearer APIs across the app. The main screen should use them and behave exactly as before: drawer setup, jumping to the overview when opened from a reminder, the lock check, and saving the user's activity span.

Today this activity builds DrawerToggleHelper with named arguments toolbarViewId and drawerLayoutViewId. When the intent carries KEY_STARTED_FROM_REMINDER, it calls commonIntentionHelper.navigate to R.id.overviewFragment. Next to enterMaintenanceIfRequired, it calls the static LockManager.checkLockState(viewModel.lockManager, false, 1), where the meaning of that trailing 1 is unclear. Inside runBlocking it calls viewModel.saveUserActivity(startedAt, endedAt). The helper classes are being given plainer APIs. The drawer helper now takes toolbarId and drawerLayoutId, user activity takes start and end, and navigation goes through activityDelegate.navigateWithArgs. The drawer and user-activity calls here use named arguments, so they break as soon as those names change, and I have to follow them.

For the lock, I call the instance method checkLockStateAndNotify on viewModel.lockManager. I keep the explicit false instead of copying the static form. TryUnlockAppRef calls the same method with no arguments, so the parameter probably has a default, and I still need to check that false here means what it meant before. The navigation call keeps the same six arguments. A null intent or a missing extra still leaves the screen alone. Tests should pin three things: a reminder intent lands on the overview, the lock check runs with false, and saveUserActivity receives the recorded start and the current time as the end.